The update screen's code uses names that mislead anyone reading it. A local variable holding the chosen device type is written in constant style (DEVICE_TYPE), as if it were a static final field. The view model's LiveData for the instruction text is called statusText, even though it only ever holds an instruction string resource. The lifecycle hooks are called "polling" methods, but nothing polls: they subscribe to a stream of state updates. The remote screen has a similar misnamed firmware field. These names should describe what the values actually are, with no change in behaviour.

In UpdateFragment, the click listeners for updateRemote and updateDevice each declare a local `DeviceType DEVICE_TYPE`. Each saves it with DeviceType.save, pushes it into viewModel.deviceType, sets instructions, and starts the update. The connection-state handling also loads a saved type into a local named DEVICE_TYPE, then compares it and switches on it in the CONNECTED_MANIFOLD and CONNECTED_BOOTLOADER branches. Because the name is upper case, a reader looks for a class constant that does not exist. I will rename every one of these locals to `type`. They are all method-scoped, so the rename stays inside each method and cannot collide with anything.

In UpdateViewModel, the LiveData fed by setInstructions is called statusText, while its own doc comment says it holds "The instructions, a string resource". There is also a separate statusDetail, so the fragment ends up observing statusText next to statusDetail, and that pairing invites confusion. I will rename the field to `instructions` and point the fragment's observer at it, still bound to binding.updateInstructions::setText.

startPolling and stopPolling only subscribe to AppUtils.stateSubject and dispose of that subscription, so "polling" is wrong. I considered naming them for the subscription. But the fragment calls them from onStart and onStop, and `start`/`stop` mirror that lifecycle pairing directly, so I will use those. The fragment's comment above onStart claims that the second callback stops polling "before the flag is set". That does not match what the methods do, so I will rewrite it to say only that state updates arrive between these two callbacks.

RemoteFragment has the same kind of problem. It observes viewModel.deviceOperation, but the field carries a FirmwareInfo and is fed from AppManager.readFirmwareVersion. I will rename it to firmwareVersion and rename the checkFirmware parameter to `firmware`. The version comparison against 20201802 stays as it is. The remote screen's view model has to change to match; the compiler will catch any reference I miss there. I should also search for other users of statusText, startPolling, stopPolling and deviceOperation, such as layouts with data binding or other fragments, because a missed use inside a binding expression would fail only at build time of the generated code.

Behaviour does not change, so the tests to write are the existing ones with updated names. Specifically, they should check three things. First, setInstructions updates `instructions`. Second, after start(), a value emitted on stateSubject reaches connectionState, and after stop() it no longer does. Third, checkFirmware prompts only when the version is below the threshold.